The received-text item in a match call's in-call chat is bound through VideoReceivedTextBinder, which expects the shared avatar/progress binding type. ProgressItemBinding currently derives directly from ViewDataBinding, so the binder can't treat this layout's binding as that type. That breaks the in-call chat display. The binding should be usable wherever the avatar/progress binding is expected.

Right now ProgressItemBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super, and keeps its own avatarView, progressBar, titleView and subtitleView fields. The binder for the in-call chat of a match call, VideoReceivedTextBinder, reads video_received_text_item_view's binding as the avatar/progress type, so a binding that only extends ViewDataBinding doesn't fit. I could change the binder to accept this class too, but other consumers of the shared type probably expect the same thing. Making ProgressItemBinding extend app.databinding.ProgressAvatarBinding lets any code written against that parent accept it unchanged, so the fix stays in this file. The ViewDataBinding import then goes away.

The parent's constructor takes the component, the root and the four views, not a field count. So _localFieldCount stays in our signature but is no longer passed up. I'll still assign the local fields so existing readers keep working. It needs checking that ProgressAvatarBinding really has that constructor shape and that it derives from ViewDataBinding. Related mapper and binding fixes go in alongside this for the connecting screen. A test should inflate the received-text item in a call and confirm the binder gets a ProgressAvatarBinding with the avatar, progress, title and subtitle views filled in.